The shared field in AppConstants that holds the OBS upload region is named tempDir, which suggests a temporary directory. The name misleads anyone reading the upload code. It should be renamed to say what it holds, and every place that sets it should be updated to match.

Every upload flow (Edit2PublishVm, FeedBackVm, NewMainVm, RecordVm) first asks getHwUploadToken for tokens. When the status is 1, it writes the region of the first token entry into AppConstants.tempDir and then starts the upload. The value is a region. It is not a directory, and the comments ("stored via setTempDir", "记得根据分区设置tempDir上传") carry the wrong idea along with the name. I am renaming the field to obsRegion. I am not adding a second field and keeping the old one as an alias, because two names for one value would let the two copies drift apart.

This is a pure rename, so behaviour stays the same. Each caller still indexes element 0, which means a status 1 response with an empty list still throws, as before. The readers of the field also need the new name, probably in the upload or ApiService code. They still need a look because the build breaks otherwise. A test only has to confirm that each caller stores the first entry's region in obsRegion.